The activity behind the change-proprietor-number flow is getting clearer member names. The loader, the method that updates the button state and the stored mobile number now read as loader view, button state and phone number. Other activities are moving their loader to the same loader-view name. The callback that handles the send-OTP response still uses the old names, so it falls out of step with the activity. It should work exactly as before with the new names. That means the same loader dismissals, the same toasts, and the same hand-off to the verify screen with the number and request code 127.

Right now `SendMobileOtpCallback` reaches into `ChangeProprietorNumberActivity` directly. Before reading the status, it calls `setScreenState(13)` on every response. On success it dismisses `utecLoader`, puts `mobileNumber` into an intent for `VerifyProprietorNumberActivity` and starts it with request code 127. On an error whose code is non-empty and passes the exact E400 check, it dismisses the loader and shows the rest error message. Any other error dismisses the loader and shows the generic `common_default_error_message` toast. A status that is neither success nor error only dismisses the loader.

The activity is renaming those members to `setButtonState`, `loaderView` and `phoneNumber`. The same loader rename is happening across other activities and their listeners. I want a pure rename here, not a behaviour change. I'll change only the member references and leave every branch, the argument 13, request code 127 and the toast severity 3 as they are. One thing is easy to get wrong. The intent extra key must stay the literal "mobileNumber" even though the field is now `phoneNumber`. The verify screen probably reads it under that key. Renaming the key along with the field would silently pass nothing. I could add a getter on the activity instead of touching fields directly. That would widen the change beyond what the other listeners are doing, though, so I'll keep the direct access to match them.

After this, the rest of the project still needs a look for remaining uses of `utecLoader`, `setScreenState` or the old `mobileNumber` field. Those would be any other callbacks or runnables tied to this activity. A test should pin down a few things. The button state is set to 13 for success, error and other statuses alike. On success the verify activity is launched with request code 127 and the phone number under the "mobileNumber" extra. The loader is dismissed on every path, and the E400 and generic-error toasts behave as before.